The CCDR test thread registers its record class with the historical manager through a clunky, hand-rolled mechanism. It uses a static cache field with a long mangled name, a ternary lazy-load, and a helper that looks the class up by a string name. This is hard to read and hides the dependency on ContactCallDetailRecord behind a string. A typo or rename would only fail at runtime. The registration should refer to the record class directly, so it stays readable and is checked when compiled.

Right now the CCDRThread constructor passes a Class to registerRecordClass for "db_cra_ccdr..ContactCallDetail". It gets that Class by checking a static field named class$com$cisco$wfframework$engine$reporting$ContactCallDetailRecord. If the field is null, it calls the static class$ helper, which runs Class.forName on the fully qualified name and turns a ClassNotFoundException into NoClassDefFoundError. That is just a hand-written version of what a class literal does. ContactCallDetailRecord.class gives the same Class object and is resolved by the compiler and JVM, so a missing or renamed class is caught at build time instead of at construction.

I'll replace the ternary with the class literal and delete both the cache field and the class$ helper. Nothing else in the file seems to use them, but I should grep to be sure. ContactCallDetailRecord must be visible from this class. Its package is com.cisco.wfframework.engine.reporting, so I need to confirm whether this file is in that package or needs an import. The sibling thread classes, Test, WFDRThread, JDBCUtil and StoredProcedureInsertStatement get the same cleanup. A test only needs to confirm that the constructor still registers ContactCallDetailRecord under the same table name.